On the shared-photo screen, the line saying who reposted a photo is built from the original photo rather than from the shared photo being shown. It can list the wrong reposters, and it can crash when the repost count says five or more but fewer user names came back. Show the shared photo's reposters, and don't crash on short lists.

Where the repost-users row is made visible, the code passes originalPhoto into buildRepostUsersText. The row belongs to the shared photo, so it should get sharedPhoto. Inside the builder, reCount picks the template. Exactly five expands the five-name template with values.toArray(new CharSequence[reCount]). Above five, three names are used plus an "N others" link to originalPhoto's user listing. If values holds fewer names than reCount implies, the expansion reads missing entries. The mismatch can come from a truncated user list or from the count and list belonging to different photos. Clamping reCount to values.size() would avoid the crash but show wrong numbers, so I'll add guards instead: values.size() >= 5 for the five-name case and values.size() >= 3 for the more-than-five case.

When a guard fails, control falls to whatever branch follows; that path probably needs a check that it copes with a short list. The link still uses originalPhoto's id, which I'll leave alone. Tests should feed a shared photo with counts five and twelve but short name lists, and confirm the text lists the shared photo's reposters.